Test fixtures create groups directly in the in-process IM and then record them on the park server. Real groups reach the IM only through what the park server records. Fixtures should record groups on the server alone and let the IM learn of them from there. Otherwise tests never check that members actually receive the group.

Right now the `group` helper in SearchFragmentTest calls InProcessIM.createGroup to get a groupId, then puts that id into the JSON object appended to the server's "imGroups" array. Because the fixture creates the group in the IM itself, no test depends on the IM picking up groups from the park server. The backend records groups, and the IM should learn them from that record. I want the fixture to write only the server record and make up the id there. I use a fixed base, 200000000000000L, plus the current size of "imGroups", so ids stay unique and in order within one server's data.

The id has to be assigned inside the block that makes sure "imGroups" exists, because that is where the array can be read. The same change is needed in ImSocialSupport and ImHomeTestSupport, which return the id from the JSON. GroupCreateTest should check that members signing in find the group and its messages. Its one-contact test should compare the group count before and after rather than assume zero, since the fixtures now seed groups.